The flight schedule screen crashes when the API returns a flight that has no departure or no arrival block. It also crashes when no request could be prepared. The screen should skip the missing data instead of crashing. Recycled list rows should also stop showing times or durations left over from an earlier flight.

Right now, in the response callback of `FlightScheduleActivity`, the airport lookup calls `flight.getDeparture().getIataCode()` and `flight.getArrival().getIataCode()` directly. Any flight whose departure or arrival object is null throws a NullPointerException. `flightCall.enqueue(...)` also runs without checking whether `flightCall` was ever set, and it probably can be null on some path above. My fix is to put a null check in front of each dereference. For enqueue, I guard the call instead of throwing, because there is nothing to fetch. The loading container may then stay visible in that case, and that still needs a look.

The adapter has the same problem. `fromCity` and `toCity` dereference departure and arrival, so I make them set null text when the block is missing. `departureTime`, `arrivalTime` and `totalTime` are only set when data exists, so a recycled ViewHolder keeps old values. Each of those gets an else branch that clears it. Tests should bind a flight with a null departure, one with a null arrival, and a recycled row that goes from a full flight to an empty one.